On the category filter screen, the count of active filters drifts away from what is actually set. Opening a price picker counts as a filter even when nothing is chosen. Picking the same category, place, price range or field value again counts it a second time. Dropping a category, or switching to another one, removes its extra field rows but still counts the values set in them. The "clear filters" state then no longer matches what the user sees. Each filter should count once while it is set and stop counting when it goes away.

Today `config.C_isflter` is bumped at almost every touch. Clicking either price label starts the picker with request code 3 or 4 and immediately adds one, before anything is chosen. When the picker returns, the result handler adds one again. Category and place results each add one unconditionally. The dynamic field result adds one every time a value is put for a row. Nothing checks whether that filter was already active. Cancelling a picker leaves a phantom count, and re-picking the same kind of filter stacks counts. In the sibling `MainFillter`, the counter decides whether the clear button shows, so this one probably does the same. Either way, the count can stay above zero once nothing is set.

The opposite leak comes from the dynamic field rows. Both the category delete handler and a new category pick clear `viewProductLayout`, `allViewInstance` and `ballViewInstance`, but they do not subtract anything for rows that had a value. The category delete also removes "cat" and "FildeDynamic" from `jsonfilter` but leaves `dynamicfilde` as it was. That is probably the accumulated string of field selections, so stale picks could linger into the next search.

The rule I want is that a filter adds one on the transition from unset to set, and subtracts one on the way back. The simplest test for "already set" is the state the screen already keeps. For category, place and the first price range, that is whether `jsonfilter` has "cat", "place" or "fromprice" before the put. The second range goes to the "_tow" keys because request code 4 routes it there, so its check must be "fromprice_tow", not "fromprice". For a dynamic field row, the marker is its delete button in `ballViewInstance`: if that button is not yet visible, the row is becoming set. I could add a separate set of flags, but that would be one more thing to keep in sync with `jsonfilter` and the buttons. The increment on clicking the price labels simply goes away, since launching a picker sets nothing.

Dropping rows works the same way in reverse. Before `ballViewInstance` is cleared, I walk it and subtract one for each visible delete button. That has to happen in both places that drop rows: the category delete, which also sets `dynamicfilde` back to empty, and a fresh category result. When a new category is picked while one is set, "cat" already exists, so the category itself adds nothing, but its old field rows still come off the count. Order matters in each handler: the `has` check or visibility check must run before the put or before the button is made visible, and the subtraction loop must run before the list is cleared.

The sibling `MainFillter` has the same shape, with `config.isflter` in place of `config.C_isflter`, so the same change goes there. Its comment on the counter should describe the new rule, that setting a filter again adds nothing. The individual delete buttons for place, prices and fields presumably already subtract one each. That still needs a look so that set and unset stay symmetric.

A test should pin the counter directly. Picking a category twice leaves it at one. Opening a price picker and cancelling leaves it unchanged. Returning two results for the same price range counts once, and the first and second ranges count separately. Setting a dynamic field twice counts once. Deleting a category with a field set brings the counter back to zero, and then the clear button should be hidden.